When a sleep timer is already running and the listener opens the sleep timer sheet again to pick a different duration, only the newly chosen duration should count down. The earlier timer must not keep running alongside it and pause the audio at an unexpected moment. Switching from thirty to fifteen minutes should pause playback after fifteen minutes.

Choosing a duration in the sheet starts a countdown that pauses the player. It still needs a look whether choosing again stops the earlier countdown or only starts a second one. The comment I want in the test says two countdowns would pause the audio after seven and a half minutes, so the failure is an early pause, not a late one. Rather than guess at internals, I pin the behaviour with a test through the same paths a user takes: open the Bible tab, press play, choose thirty minutes with the existing openSheetAndChoose helper, then fifteen minutes right away.

The media must run longer than the timer so that chapter end does not stop playback first. I give the ShadowMediaPlayer 20 minutes of audio. The timing checks sit tightly around the fifteen-minute mark: I advance BibleTab.pass to two seconds short and expect isPlaying to be true, then advance three more seconds and expect it to be false. That catches both an early pause from a stacked timer and a missing pause. I also need to check that assertFalse is imported in this test class.